The song list is built from the bundled music XML, but when that file has multi-byte UTF-8 characters (accented titles, for example), some come out garbled. The list should show every song title exactly as written, however long the file is.

The song list fragment reads R.raw.music into a StringBuilder by pulling up to 1024 bytes at a time from the InputStream. It turns each chunk into a String with new String(buffer, 0, nb, "UTF-8"). That decodes every chunk by itself. When a multi-byte character lands on a read boundary, each half is decoded alone, so both halves turn into replacement characters and the title is corrupted. This only happens for characters that happen to straddle a boundary, so it looks random.

The fix is to decode the whole stream once, not chunk by chunk. I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, appending what each read returns. The loop shape and the existing IOException handling stay as they are. A test should use a resource with a multi-byte character placed across a 1024-byte boundary and check that the parsed title matches exactly.